The view binding for the body-and-exercise empty screen does not compile: its bind method looks up every child view through ids under R.ViewIds, which the project's R class probably does not provide, since view ids are normally generated under R.id. The same problem affects several other binding classes. Each lookup should use the real view ids, so the module builds and each binding still finds its children and reports the first missing one by id.

Right now bind walks a labelled missingId block. Before each lookup it sets the local id to the next constant, then calls ViewBindings.findChildViewById with it and breaks out if the result is null. The health_sync view is further wrapped by LayoutHealthSyncBannerBinding.bind, and record_induce is found the same way. Every one of those constants is read from R.ViewIds. As far as I can tell the generated resource class puts view ids under R.id. The sibling bindings I am fixing at the same time (FragmentMealEmptyBinding, FragmentBodyAndExerciseBinding and the single-lookup ones such as ItemSquarePhotoBinding) all move to R.id, so that is clearly where these ids belong.

The smallest correct fix is to point each constant at R.id and leave the control flow alone. The lookup order stays empty_arrow, empty_img_left, empty_img_right, empty_message, empty_title, future_view, health_sync, record_induce, and the included-layout binding step stays as it is. Adding an R.ViewIds alias somewhere would also silence the compiler, but it would create a second id table that can drift from the layouts, so I am not doing that. I keep passing the local id into findChildViewById here, not the constant inline as FragmentMealEmptyBinding does. It means the same thing, and this way the error path keeps reporting exactly the id that failed.

Plain names like empty_arrow and health_sync appear in more than one layout. That is fine, because R.id is one flat namespace and the lookup searches only under rootView. Other bindings not touched here may still use R.ViewIds and need a search. A test should inflate the layout and check that bind returns non-null children, including the included banner binding. It should also remove one child and check that the failure names that child's id.